Intent extra keys such as "com.torlerio.factory.intent.keyKEY_OBJECT_ONE" are written as literal strings in many activities and fragments. The sending side and the reading side must agree character for character. A typo in either place silently breaks the handoff. Each key should be defined once and shared by every screen that uses it.

AddAddressActivity hands the saved address back with setResult by putting an AddressBean under a hand-typed string key. ConfrimOrderActivity reads it back with another hand-typed copy of the same key. AddressListActivity does the same, and so do the page-type, common-id and order-id/number keys across several screens. The strings have an odd concatenated shape, like "…intent.keyKEY_OBJECT_ONE", which makes a mismatch easy to introduce and hard to spot. I'll reference the shared IntentKeyConstant fields (KEY_OBJECT_ONE, KEY_PAGE_TYPE, KEY_COMMON_ID) and PreferenceConstants for the order keys. I won't add local constants per class, because that would keep the duplication.

The constant values must equal the existing literals exactly. Otherwise a sender that has been switched over and a reader that still uses the literal would stop matching. I still need to check this. The AddressListActivity Javadoc that quotes the key should name the constant instead. A test should confirm that a confirm-order flow still receives the AddressBean from AddAddressActivity under the shared key.